The device list adapter exposes its stored signal value under misleading names. One is an accessor called as if it returned a view type, and the rest call the value RSSI, while the scanner treats it as path loss. The value's names should match its meaning, so readers don't misinterpret the filtering and sorting.

Right now the adapter's getViewType(position) returns the entry's getRssi(), and getItemId also returns getRssi(). The scanner reads getViewType into a variable named pathloss and compares it with PATH_LOSS using <=. It sorts ascending by getRssi and takes entry 0 as the best device. That only makes sense if the stored number is path loss, where lower means closer, not raw RSSI. The name getViewType also shadows the BaseAdapter view-type concept, so it invites confusion. I'll rename the accessor to getPathLoss, rename the DiscoveredDevice field, constructor parameter and getter to match, and update the comments about ignored newer values and non-unique item ids.

This is a pure rename, so behaviour stays the same. Every caller of getViewType and getRssi has to move. The scanner's filter and comparator are the ones I know of, but other call sites still need a look. The code that constructs DiscoveredDevice probably passes a computed path loss already, and I should confirm that. A test should pin down that the ascending sort still picks the lowest value, and that getPathLoss returns the constructor argument.